On the today word list, the row action stays stuck in whatever mode applied when the screen was created, even after a reload changes whether any words are still needed today. Also, a failed load leaves the loading indicator up with nothing to show. The row action should follow the latest load, and a failed load with no words should show the empty state.

Today `easyMode` is computed only in `updateEasyMode`, which runs from `onCreateView`. Its comment says reloads re-run the same test inside `loadWords` but leave `easyMode` as it was. So when `getTodayNeedNum()` reaches zero, or stops being zero, after creation, the row action still reflects the old mode. I'll call `updateEasyMode()` at the top of `loadWords`, before the loading view is shown, so each load (with or without progress) picks up the current mode. That is simpler than keeping a second copy of the test in sync, and the comment needs rewriting to say this.

Separately, the subscriber's `onError` is empty. If `showProgress` put up `tipsView.showLoading()`, an error leaves that loading state showing forever. When `adapter.getCount() <= 0` I'll call `tipsView.showEmpty()`. If the adapter already has rows, I'll leave the list alone. A test should check two things: that a reload after the need count changes flips the row action, and that an error on an empty list shows the empty view.